Serializing a MarkBean (for example, putting it in an Intent or Bundle as a Serializable) fails because android.graphics.PointF is not Serializable, so it throws NotSerializableException. Marks need to survive serialization with their position and color intact, including when the point is null.

MarkBean implements Serializable and holds a PointF field along with an int markColor. PointF is an Android framework class that does not implement Serializable. Default Java serialization therefore fails as soon as it reaches the point field, so any attempt to write a MarkBean probably ends in NotSerializableException. Replacing PointF with a custom serializable point class would ripple into the constructor, the getter and every caller. Making the bean Parcelable instead would change how callers pass it around. Keeping the public API and taking over the serialization of that one field is the smallest fix.

So I mark point as transient and let defaultWriteObject handle markColor. I then write a presence boolean followed by x and y as floats. readObject mirrors that order exactly and rebuilds a new PointF only when the flag is set, so a null point stays null. A test should round-trip a bean with a point and one with a null point through ObjectOutputStream and ObjectInputStream. It should check that x, y and markColor come back unchanged.